The notification log screen's presenter is hard to read and no longer matches the rest of the codebase. It picks between a flagged "alternative source" and a DAO holder, and it calls UI-scheduling and subscription helpers by unclear names such as a bare `.c(...)`. The two branches really mean demo mode versus real data, and the surrounding IFTTT code is moving to intention-revealing names and a shared outline utility package. The presenter should say what it does, whether the app is in demo mode and which repository backs the list, while the paged log behaves exactly as before.

Today `start()` takes `logModel.repository`, an `IftttNotificationLogRepository`, and checks `alternativeSourceFlag.isEnabled()`. If the flag is on, it uses `alternativeSource.dataSourceFactory`. Otherwise it casts `daoHolder.dao` to `IftttNotificationLogDao_Impl` and builds a query with `RoomSQLiteQuery.acquire` that selects everything from `ifttt_notification_log`, newest `receivedTime` first, with no bound arguments. The resulting flowable is subscribed on the io scheduler, passed through `Outlines.applyUiScheduler`, and consumed with `.c(...)`, which pushes each `PagedList` to the fragment's adapter. The logic is fine. The names are the problem: "alternative source" and "dao holder" hide that this is a demo/real split, and `.c` says nothing about subscribing.

I am renaming and not restructuring. The model type becomes `IftttNotificationLogUseCase`, and it exposes `applicationMode.isDemo()`, `demoRepository` and `realRepository`. The UI helper becomes `observeOnUi` in `b.support.outline.shared.Outlines`, and the consumer attaches through `.subscribe(...)`. I could pull the query building out of the presenter while I'm here, but that would change behaviour and widen the change. The query text, the cast, the io/ui scheduling and the null-adapter caveat all stay as they are. The "flag is enabled" comment now reads a little off next to `isDemo()`, and I should probably reword it.

This only compiles if the other files agree. `IftttSetupHolder.repository` has to be typed as the use case. The use case has to carry those three fields, `realRepository` still has to hold a `dao` that is an `IftttNotificationLogDao_Impl`, and the new `Outlines` location has to provide `observeOnUi` with the same argument order. Other code that still uses unclear names, such as the IFTTT intro fragment, needs the same treatment. A test should pin down two things. When demo mode is on, the demo factory is used and the DAO is never touched. When it is off, the list comes from the DAO query and reaches the adapter on the ui scheduler.